When a user opens the profile editor and confirms without touching the gender choice, the gender is not reliably kept. The editor should show male as selected, saving should keep it, and the profile screen should then show "男", so an untouched field is not lost.

In the profile test I open ModifyDataActivity, check the name "用户0009", then go straight to tapping ll_woman and the birth date. Nothing covers the path where the user saves without touching gender. Probably the editor shows the male icon (iv_man) as selected, but the value behind it is only set when a gender row is clicked. If so, confirming untouched sends an empty gender, and tv_user_gender on the main screen stays blank. I want the selected state and the saved value to come from the same source, not a separate click handler.

In the test I first assert that iv_man isSelected, then click btn_confirm. I wait until the main screen's tv_user_gender reads "男", using Support.waitFor because the save is asynchronous. Then I reopen btn_modify_data, take the new ModifyDataActivity, and let the rest of the test carry on switching to woman as before. This makes the test pin down both what the editor shows and what gets saved.